BowlingStat carries a pile of alias fields (playerName, recordPlayerName, totalRuns, matchesPlayed, opponent and more) that duplicate or compete with its core fields. I want the model trimmed to one field per value, and every record list still showing and opening players correctly.

Today BowlingStat has both name and playerName, id and playerId, plus recordPlayerName and recordPlayerId. The same kind of value also appears under several names, such as runs, totalRuns, runsScored and score. The record adapters rely on these aliases. BattingRecordAdapter and BattingRecordAdapter2 read playerName, and FastestRecordAdapter reads recordPlayerName. The fallback chains walk through alias fields like matchCount, inningsPlayed and against. I am dropping the aliases rather than keeping them beside the core fields, so each adapter reads only what remains. Names come from name, and the click extras come from id and name.

Before that, I still need to check that the parsed data actually fills name and id. If it only fills playerName, every row loses its name. Any other reference to the removed fields must also be updated.

Tests should pin down three things. The name shows and the detail intent carries id and name under "player_id" and "player_name". BattingRecordAdapter2's runs column tries wickets, then eco, then fiveWkt, then runs. FastestRecordAdapter shows versus, falling back to matches.